When the cash-back module logs in automatically and the server answers with any error, the stored account is logged out and the error counts as already reported. That includes errors unrelated to the credentials. Only a refused account should be logged out, with the home screen opening logged out. Other server errors should keep the account and still reach the user.

Today the repository's automatic login turns every Resource.Error into logOutUnauthorized() followed by LoginResult.Failure with isHandled = true. That is right when the credentials are refused, because the unauthorized event tells the user. It is wrong for any other server error: the account is dropped, and the error is marked as shown when only the logout was reported. I plan to branch on errorResponse.error. AUTHENTICATION, USER_NOT_FOUND and INCORRECT_PASSWORD log out and return LoginResult.Success, since the user is now simply logged out and has already been told. Everything else returns Failure with isHandled = false and keeps the account.

In this file the KDoc for Success and Failure must follow that meaning. Callers that treat Failure as "account refused" probably need a look, because Failure now means some other server error that still has to be shown. Tests should cover three cases: each refusal code logs out and yields Success, another ApiError yields Failure with isHandled false and no logout, and the network and unknown paths stay as they are.